SplashActivity has no test for users who paid to remove ads. For a pro user, the splash screen should show no interstitial and should still reach the home screen right at its fifteen-second limit, no earlier. Without a test, that behaviour can silently break.

The existing SplashActivityTest cases use TestSupport.serveAdConfig to serve a fake ad config. They wait until AdmobApplication picks up the ad IDs, advance the clock and check startedMain. None of them covers a pro user, so nothing checks what the splash does when MyPurchase reports the user as ad-free. I want a case that sets MyPurchase.SetPro(true) and serves a config containing a Facebook interstitial ID ("fb-inter", g_ad "0"). That way ads are actually available, and the only reason none appears is the purchase.

The key thing is timing. At 14,900 ms main must not have started yet. After another 200 ms it must have started. This brackets the fifteen-second bound on both sides, so the test catches an early jump to home as well as a hang. I idle the main looper after the config loads so pending posts run before the clock advances. SetPro is static state, so it probably needs to be reset between tests, perhaps in the existing @After. I still need to check that.